Two import paths in ReferenceIntegrationService misbehave. When the tree menu change document converts to nothing, the service logs "document is empty" and then still tries to save a null document. The assembly chart import also ends the store session in its finally block even when the caller had already opened that session, which cuts the caller's session short. The empty-document case should log and save nothing. The chart import should leave a caller-owned session open.

In the tree menu import, ExternalTreeMenuChangeDocument.toInternal can return null. The check only logs a warning through LOG.warn.format, and control then falls through to DocumentService.saveOrUpdateDocument(doc, null) with a null doc. I want an early return after the warning, so the method ends there. It returns nothing as far as I can tell, so a bare return fits. Anything later in the method is skipped along with the save; I should check that none of it has to run anyway. A test should give a document that converts to null and confirm saveOrUpdateDocument is not called.

In importAssemblyCharts, beginUpdate runs only when storeSessionAccessor.isOpened() is false, but endUpdate in the finally block always runs. I'll read the open state into a local flag before starting the session and call endUpdate only when this method began it. Checking isOpened() again inside the finally block would be wrong, because by then the session is always open. Tests should cover both cases: with a session already open, endUpdate is not called; with none open, beginUpdate and endUpdate each run once, and endUpdate still runs when insertOrUpdateItem throws.